The latest-feed screen on the home page has three faults. Replying to a comment can carry over the share and comment ids of a comment tapped earlier. Unfollowing a user still shows the toast "已关注". Pull-up load-more on the feed list never turns on, or never fires again, because the list is not told whether more pages exist. All three should behave correctly.

In the comment-reply handler, the else branch writes share_id and comment_id into the existing mCommentInfo. That object may still be the comment the user tapped before, and that comment must keep its own ids. So the reply needs a fresh CommentInfo before the ids are set. Resetting individual fields would be fragile, because any other field would still leak through from the old comment. The attention and hot fragments have the same pattern and get the same fix. In the follow callback, the success toast is always "已关注", but the request's type tells us the direction. I show "已关注" when type equals "1" and "已取消关注" otherwise, matching how the other fragments use their follow-state value.

For paging, ListViewRefreshWrap keeps isLoading and hasMore. Its owner is meant to report through setHasMore, which also clears isLoading once a page arrives. This fragment reads hasMore from the response but never passes it on, so load-more stays disabled, or stays stuck after the first load. I call setHasMore with the parsed flag on success. On failure I pass the previous hasMore, so isLoading is still reset and a retry can happen. Tests should check three things: a reply after tapping another comment sends the new ids; unfollowing shows the cancel text; and load-more fires again after both a successful and a failed request.